Banner placements can be configured on the server with a style whose banner plays a continuous wave animation, but the SDK has no proper support for it yet. When a space is set to that style, the banner should still show the ad's title, report its view exactly once, open the ad's landing page when tapped, and report show and click events to the caller, just as the existing banner styles do. This matters because publishers pick the style on the server and expect it to behave like any other banner.

The existing banner tests drive an in-process AdServer whose spaceStyles map picks the style for each space id, then call showBannerAd and check events, tracking requests and the landing URL. I want the same guarantees for style 2, the animated waves banner. That banner is a view with a waveAnimator that restarts itself whenever it ends, so it never settles. On a device this is harmless because frames wait for the display clock. Under Robolectric, though, idling the main looper without limits would probably keep running animation frames forever.

So the test pauses ShadowChoreographer, so that frames wait for the clock as they would on a device. It then advances the main looper in bounded 20 ms slices, sleeping between slices, until a /track/view request arrives or 100 rounds pass. It also first waits for the exposure tracker thread's handler to exist so that view tracking can run at all. An edge case I care about: with an animation redrawing constantly, exposure checks may fire many times. The view must still be reported once, so the test asserts exactly one /track/view request and includes the request list in the failure message. It also checks that the "Ad 1001" title appears once inside the banner. It checks that a click starts an activity with the landing URL on port 18080 and that the events read show and then click.

Cleanup is the other thing to get right. Since the animator restarts on any end, simply cancelling it would likely trigger a restart. I remove its listeners first, then cancel, then unpause the choreographer, so later tests don't inherit a runaway animation. For this to work, waveAnimator has to be reachable from the test, and the banner class has to exist in the ad.banner package.